The Robolectric tests repeat the same steps for finding and starting the app's launcher activity. They also carry imports and casts that nothing needs any more. The tests should share one way of opening the launcher activity and have no leftover clutter, so a change to startup only needs to be made once.

Right now the @Before method in AboutActivityTest rebuilds the MAIN/LAUNCHER intent by hand. It resolves the class name through the package manager, builds the activity and idles the main looper. Start.start does the same resolution, and its private open helper relies on an unchecked cast. I plan to pull the intent resolution into a package-visible launcher() in Start and make open package-visible, using asSubclass instead of the suppressed cast. AboutActivityTest then only calls those two. I prefer this to copying the loop into each test class, because keeping it in one place means the launcher lookup cannot drift between tests.

In the audio player test, only small cleanup is left. The RuntimeEnvironment import is probably unused there now, so it can go. The (int) cast on Config.adCount also looks redundant. Before dropping the cast I still need to check that adCount is a primitive int. If it is a boxed Integer, assertEquals(1, Config.adCount) could become an ambiguous overload and fail to compile. None of the assertions change, so the existing tests should pass exactly as before. That includes the ad count of 1 and the GONE banner with two children in adview_rel.